The prize pickup in FeedTask still points at the old generic sprite fields for its three modes and calls an old scoring method name. It should show a diamond, silver coin or gold coin by mode and score through the effects object's current scoring API, so prizes render and count again.

Today FeedTask picks an animation per mode: feedLargeAnim for mode 1, feedSmallAnim for mode 2 and feedMediumAnim for mode 3. When it is collected it calls effects.addScore with 150, 10 or 30 and bumps stats[8], stats[6] or stats[7]. The Sprites holder and the effects class are being moved to descriptive names across the project; ScoreBonus, CollectTask, Bomb and others are switching in the same way. So this class has to follow. Mode 1 at 150 points is clearly the diamond, mode 2 at 10 the silver coin, and mode 3 at 30 the gold coin. I map them to prizeDiamondAnimation, silverCoinAnimation and goldCoinAnimation, and the scoring call becomes effects.add.

The point values and stat slots stay exactly as they are; only the names change. Modes other than 1 to 3 still leave the animation unset, as before. A test should check, for each mode, which animation is chosen, that the score rises by 150, 10 or 30, and that the matching stats slot goes up by one.